Colour values across the scene renderers are written as raw hex or integer literals, such as 0xFFFFFFFF for the label paint and background, 0xFF000000 for the spot light, and a bare 0 for transparent clears. Readers have to decode each number. The same colours should read by name, with rendering left exactly as it is, so the code is easier to review and maintain.

In PhotoSphereScene the label paint is set to 0xFFFFFFFF, the spot light to 0xFF000000, and the scene background to 0xFFFFFFFF. These are opaque white and opaque black in ARGB, but only someone who knows the format can tell. Android already provides named constants that equal these ints: Color.WHITE and Color.BLACK, and Color.TRANSPARENT for 0. Swapping them in changes nothing at runtime. Because each value is identical, I don't need to think about alpha-channel edge cases. I'll use the platform constants rather than adding private fields in each class, since any Android developer already knows them. That means importing android.graphics.Color here. Every colour call in this file keeps its value.

The same sweep covers other renderers. ThumbnailRenderer gets a black background, CameraPreviewScene a transparent background, and the drawColor clears in GalleryThumbnailUpdater and MenuTextRenderer get Color.TRANSPARENT. GalleryThumbnailUpdater probably already imports Color, but I still need to check that it compiles. CameraPreviewScene also swaps the SDK numbers 8 and 9 for the FROYO and GINGERBREAD codes in the same spirit. No behaviour changes, so building and a quick visual check of the label, background and light are enough.